Activities across the app, including the deprecated CropAndSendImg, extend the base class BaseHQActivity. The project wants all of them to share one base activity, BaseActivity, so common behaviour sits in one place. Every activity should build and behave as it does today.

CropAndSendImg is marked @Deprecated and noted as unused, though it still relies on ucrop. It still extends BaseHQActivity and imports it from com.live.play.haoqiu.activity.base. The same pattern appears in many other screens: CompressImg, SettingActivity, GeneralWebViewActivity, ScreenShotBaseActivity, the Kotlin MyDynamicDetailActivity, and others. So this is a project-wide move to BaseActivity in the same package, not a fix local to this file. For this class, the only work is changing the import and the superclass. I am not deleting the deprecated class, because it still compiles against the base and may still be reached.

I still need to check a few things. BaseActivity must provide every hook these subclasses override or call, for example isCloseScreenShot in ScreenShotBaseActivity and initView in MyDynamicDetailActivity. It also needs to run its lifecycle setup in the same order as before. Any remaining references to BaseHQActivity in other files have to be found. A compile of the whole module, plus opening a few migrated screens, should confirm nothing changed.